Test case files cannot be opened from the project tree on macOS or Linux. Every project path is built with a hard-coded Windows backslash separator, so it does not resolve there. Paths should be built in a platform-neutral way, so the tool works on any operating system.

In populateTestCase the code takes the working project's directory path and joins it to two parts with TestingToolConstants.DOUBLE_BACKSLASH. The first part is the parent tree item's label, taken after the colon with its last two characters dropped. The second is the item value. The result goes to JsonParser.mainParser. On a non-Windows system the backslash is an ordinary filename character and not a separator, so the file is not found. I could switch to nested File objects or Paths.resolve, but the whole codebase builds paths by string concatenation with this constant. The least disruptive fix is to join with a separator constant that matches the platform, probably one based on File.separator, and keep the string form.

The same substitution has to happen wherever DOUBLE_BACKSLASH joins path segments, in Utility, TestCaseExecutor1, FileOperations and elsewhere. The replace-then-split in FileOperations also changes meaning, so that needs a look. The label parsing stays as it is. A test should check that the built path uses the platform separator and that the file opens on both kinds of OS.